The price-tag photo screen's binding still refers to its views and its presenter by old names: surfaceView, tipsIcon1Layout, tipsIcon1View, tipsIcon2View, titleTipsText, translationBack, translationDown, translationSure, and the mViewModel field. The rest of the screen now uses descriptive names: the camera preview, back layout, scan tip icon and text, close-tips icon, take-photo icon, cancel text, confirm button, and a plain viewModel. Until the binding agrees with those names it will not compile. The screen must keep behaving as before. Each view must send the same click id, and a newly set presenter must still handle the next click.

The binding holds each view as a field. In its constructor it clears each view's tag after mapping and stores the binding on the root. When the 0x2 dirty flag is set, executeBindings gives each view a ClickListenerAdapter callback numbered 1 to 9. setViewModel stores the presenter and raises only 0x1. Listeners therefore stay attached across presenter changes, and the callback implementation reads the stored presenter at click time, null-checks it and dispatches on the source id.

The problem is naming. The views and the presenter field now go by new names, probably declared on the parent ActivityPriceTagPhotoBinding, which I should check. The old names surfaceView, tipsIcon1Layout and mViewModel no longer resolve. Sibling bindings for price-tag size, equipment detail, home bill, handover history and shop-owner home are being renamed the same way, so this screen has to follow.

I will keep each callback on the same physical view and change only the name:
- surfaceView becomes cameraPreview (mCallback1)
- tipsIcon2View becomes closeTipsIcon (mCallback2)
- translationDown becomes cancelText (mCallback3)
- titleTipsText becomes scanTipText (mCallback4)
- tipsIcon1View becomes scanTipIcon (mCallback5)
- translationSure becomes confirmButton (mCallback6)
- tipsIcon1Layout becomes backLinearLayout (mCallback7)
- translationBack becomes takePhotoIcon (mCallback8)
- startUploadButton keeps its name and mCallback9

A few of these pairings look surprising, such as translationBack becoming takePhotoIcon, so I need to confirm them against the layout rather than assume. If the pairing is wrong, the presenter gets the wrong source id and runs the wrong action, with nothing to show for it until a user taps. The tag-clearing calls in the constructor must rename in step with the listener calls, or a view keeps its lookup tag.

The presenter rename has one trap. The callback method declares a local variable also called viewModel. A bare reference to viewModel in that local's own initializer would refer to the uninitialized local instead of the field and would not compile, so the field has to be read as this.viewModel. setViewModel assigns to this.viewModel as well. It keeps raising only 0x1, so swapping presenters still takes effect on the next click without re-attaching listeners. I also need to check whether anything else reads mViewModel by name, such as a getter on the parent class. The 0x1 and 0x2 flag logic itself does not change.

A test should inflate the screen, perform a click on each of the nine views, and assert that the presenter receives the expected source id for each one. It should then call setViewModel with a second presenter and assert that the next click reaches the new one. Finally, it should check that clicking with no presenter set does nothing.